Calls to GroovyDynamicDispatchInterceptors.intercept_setProperty in the closure classes and build scripts wrap the property-name string literal in a pointless (String) cast, and a few call sites wrap already-Object arguments in (Object) casts. The casts change nothing at runtime, but they clutter every property assignment and make the call sites harder to read. These call sites should read cleanly and stay consistent with each other, with no change in behaviour.

In this closure's doCall, setting classpath and mainClass goes through intercept_setProperty. It is called with the value, a null class, this, the property name, the owning class name, and BytecodeInterceptorFilter.INSTRUMENTATION_ONLY. The property name is a string literal, such as "classpath" or "mainClass", written as (String) "classpath". Casting a literal to its own type does nothing. The Class argument is already given a type by its own cast, and the remaining argument types are unchanged, so dropping the String cast cannot change which method the compiler picks. I am leaving the (Class<?>) null cast in place. A bare null there could make the call ambiguous if other overloads exist, and I have not yet checked the interceptor's full overload set. I am also leaving the File casts on the Reference values, because those casts really do convert types.

The same pattern appears in other generated closures and build scripts, including the closure7 and closure9 variants, the docs doclet closure, the eclipse project-name scripts and the distribution closure. So I am applying one consistent cleanup across all of them rather than fixing this file alone. In a couple of places I am also removing (Object) casts around callGetProperty results, which already return Object. Since the change is purely syntactic, the main check is that everything still compiles and that the existing build-script behaviour tests pass. Those tests should confirm that classpath and mainClass still end up on the task with the same values, and that the project names and descriptions are still set.